Taking a photo leaves the live preview wrong. Once a shot is captured, the preview frames after it are drawn with the shot's rotation and mirroring, not the preview's own orientation. This happens in both the camera effect renderer and the image renderer. Each capture also seems to leave a GPU texture behind, so memory grows with every photo. On startup the renderer probably fires one capture nobody asked for. If the camera fails to open, the renderer still tries to draw while the activity closes. The preview should stay correct after shooting, repeated shots should not leak, and a failed camera should draw nothing.

In the camera renderer, the capture path builds the shot's texture transform in the same texMatrix field that the preview uses. It resets it to identity, rotates by vertRotation, flips y and, when mirrored, flips x, then hands it to effect.render. After the shot, the preview frame reads texMatrix and gets the capture orientation. ImageRenderer has the same problem with textureMatrix, which normally holds the EXIF-derived preview transform. The clean fix is a local 16-float matrix for the capture in each renderer, used only for that render call. I could instead restore the shared matrix after capturing. But the code that fills it for the preview lives elsewhere and depends on state the capture code shouldn't have to recompute. One small allocation per shot costs nothing.

The leak comes from the capture target texture. captureCamFrame is deleted at the end of the capture, but captureTexture is not, and in ImageRenderer outputTexture is not. I'll delete both at cleanup. I still need to confirm that captureTexture and outputTexture are created fresh for each capture and are not fields reused later, because deleting a shared texture would break the next shot or the preview. They get deleted while the framebuffer is still bound, before unbind. GL detaches a deleted texture from the bound framebuffer, so that order should be fine.

needsRedraw starts as true. The comment says it is set while the camera is not IDLE and cleared by captureFrame, so starting true probably makes the first IDLE frame capture a photo. Starting false means a capture happens only after a real non-IDLE phase. onDrawFrame currently calls renderScene whatever the camera state is. When camera.isOpen() is false the activity is shutting down, so returning early is enough, and the capture check after renderScene is skipped too.

Tests should check that texMatrix and textureMatrix hold the same values before and after a capture, including mirrored shots. They should check that no capture runs on the first IDLE frames after startup. onDrawFrame with a closed camera should draw nothing and capture nothing. Several shots in a row should leave the number of live GL textures unchanged.